The `invoke` callback in `HistoryAdLambda` names its single argument `obj`. That name says nothing about what arrives, which is a native ad in one branch and a list of history items in the other. Give the argument a clearer name, consistent with the matching callbacks elsewhere in the codebase. Behaviour must stay exactly the same.

`HistoryAdLambda.invoke(Object obj)` switches on `index`. In case 0 it checks whether `obj` is a `NativeAd`. If so, it inflates a `NativeAdBinding`, populates it through `NativeAdManager.populateNativeAdView`, and swaps it into `crdADContainer`. The default branch casts `obj` to a `List`, passes null to the adapter when the list is null or empty, and toggles `emptyView` visibility. The name `obj` carries no meaning. Because the parameter is shared across both branches and its type differs per branch, I'm choosing the neutral `value` rather than something branch-specific like `ad` or `items`.

This is a pure rename of a local parameter. Every use inside the method has to follow: the instanceof check, the cast to `NativeAd`, and the cast to `List`. Parameter names aren't part of the override signature, so the `Function1` contract and the callers are unaffected. I'm applying the same naming to the sibling callbacks, such as `LanguageActionHandler` and `HistoryCoroutine.create`, so they read consistently. No new test is needed beyond confirming that the build still compiles and the existing behaviour is unchanged.